Signing up with only an email and password never reaches the captcha the service requires, so those sign-ups cannot finish. Separately, the registration request picks up the wrong extra from the URL result, so the service probably gets no usable registration URL. Email sign-ups should show the captcha first, and phone sign-ups should register against the correct URL.

Today handleRegistrationUrlsResult checks the status, and on success always builds the REGISTER intent from the attempted email, password and mobile in AppPrefs. It reads the URL from the "registration_url" extra, but the result carries it as "register_url", so that value probably arrives null. I am fixing the key. The other problem is that an email sign-up, meaning no attempted OTP, goes straight to register and skips the captcha entirely.

When regPrefAttemptedOtp is empty, I branch to activity.showCaptcha with the email and password. The captcha page then sends the registration itself, once the captcha is answered. I clear regPrefAttemptedPass right after handing it over so it doesn't linger in prefs, and I return true. The phone-code path keeps its existing flow.

This depends on the landing activity routing GET_CAPTCHA and REGISTER results to the current page and on a captcha page existing. Those live elsewhere and still need a look. Tests should cover three things: an empty OTP opens the captcha and clears the stored password, a non-empty OTP sends REGISTER carrying the correct URL, and status 0 still shows the error.